The sync service provider still constructs a `ShoppingItemSyncManager`, but the list-level sync class everything else now relies on is `ShoppingListSyncManager`. The provider should hand out that sync manager with the same dependencies, so that callers resolving the sync service get the current implementation and the app builds.

`SyncServiceProvider2` is a lambda-style provider. It gathers a `ShoppingListBuilder` provider, a `CatalogRepository`, the `ShoppingItemRepository` from `ServiceLocator.jobProvider`, a `CompanyViewModel` from `getSearchIndex()` and a `CommentRepository` from `getCrashReporter()`. It then builds a `ShoppingItemSyncManager` from them. The sync work, including list creation, refresh requests and item inserts, now sits in `ShoppingListSyncManager`, and other code such as the view model comments already refers to that class. So the provider is what needs to move.

I'm changing only the import and the class being built. The five arguments keep their order, on the assumption that `ShoppingListSyncManager`'s constructor takes them in that order. I still need to confirm that signature, and check whether anything else still references `ShoppingItemSyncManager`. A test should resolve the provider and check that it returns a `ShoppingListSyncManager` wired to the injected item repository.